The same EntityManager cleanup block (roll back any active transaction, then close) is copy-pasted into the finally blocks of many service classes, including ParentsListService. The copies already differ slightly. I want one shared cleanup routine that all services use, so the behaviour stays consistent and is easier to maintain.

Today ParentsListService's finally block checks that entityManager is non-null and open. If it is, it rolls back an active transaction and then closes the manager. The same logic appears almost verbatim in more than a dozen services: ParentRegNewService, ParentsLoginService, LanguageService and others. Some copies differ. NewSchoolStudentService skips the null check, and StudentsDetailsUtilService runs the cleanup only in its catch block. I'll put the null-safe version once in the existing com.galteto.util.system.General helper as a release method and call it from every site. That is better than leaving each copy alone, because the copies keep drifting.

The helper must tolerate a null manager and one that is already closed. Several services close explicitly after commit and then reach finally. A test should cover four cases: null, closed, open with an active transaction (rolled back, then closed), and open with no transaction (just closed). Files that don't already import General need the import.